The login and charger-installer screen code is typed against a set of local packages (runtime, node, ui, intrinsics, base, navigation, lambdas) that no longer line up with the Compose runtime, Kotlin stdlib and AndroidX Navigation types that the rest of the module is moving to. Values handed in by the navigation host and the composer are cast to the wrong classes, so these screens cannot be built together with the code around them. Rebind the screen content to the real library types while keeping every screen's behaviour, remembered state and effect keys exactly as they are.

Today ScreenContent dispatches on kind. Three of its branches cast their second argument to LifecycleView and their third to Composer. They compare remembered values against EmptySlots.EMPTY, which is typed as ComposeKey, and they hold state in MutableStateHolder. The button branch builds its Box with ModifierCompanion, AlignmentCompanion, LayoutBuilder and the ComposeUiNodeCompanion setters. Effects, state collection and updateNode all go through ComposerKt. Unit and Intrinsics come from base and intrinsics.

The need comes from the neighbouring files, which are already switching to androidx.compose.runtime, kotlin.jvm.internal and androidx.navigation. DashboardOptionsContent is one example. Once they switch, the objects crossing into this class are NavBackStackEntry, MutableState and CompositionLocalMap, and casts to the old classes no longer match. This file has to follow so that the types agree across the module.

I will swap types in place and leave all logic alone. The replace-group keys such as -1942498844 and -323817869 stay as they are. So does the order of changed checks, the enabled expression (not booleanValue and non-empty text, or a partner present), the ActionFunction capture list, and the keys passed to launchedEffect and disposableEffect. A wider rewrite, for example into idiomatic Kotlin composables, would be cleaner. But it would risk shifting slot positions and effect restarts, and this task should not change behaviour.

Some targets have unclear names. The composer becomes K0.o_2. EMPTY and the structural policy move to K0.U_2, and the effect, state and updateNode helpers move to K0.d_2. The node factory and setters move to w1.j_2 and w1.k_2, and the modifier and alignment companions to X0.l_2, X0.b_2 and X0.a_2. Button and rememberSaveable calls go through Zb and Wb, and the composable-lambda helper is S0.b_2. I am typing the composer as K0.o_2 and not as the Composer interface because the code reads compoundKeyHash and inserting directly. Those fields are probably only available on the concrete implementation, which still needs a look.

There are a few edge cases. NavBackStackEntry exposes getLifecycle() returning a Lifecycle, not a public lifecycle field. I need an explicit cast to LifecycleRegistry. That cast holds only if the entry's lifecycle really is a registry, which I believe it is but should confirm. EMPTY must now be held as Object, since ComposeKey is gone. The comparisons with cached and stateRef stay identity checks. The Composer import appears several times. That is harmless, but I might tidy it later. The wildcard imports Zb.* and Wb.* bring in more than one class, so I should check for name clashes. LifecycleOwnerKt.getLifecycleScope must accept a NavBackStackEntry as a LifecycleOwner.

Elsewhere, every file that builds or consumes these lambdas must use the same types. That includes the collaborators ScreenContentFactory and LifecycleFlow, whose invoke receives the back stack entry and the composer. The other screens' content classes are already being migrated the same way. Anything that still passes the old holder types across the boundary will fail at the cast.

A test should pin down that behaviour is unchanged. Recomposing with the same back stack entry must reuse the remembered callback, and a new entry must rebuild it. The button's enabled state must follow the partner, the flag and the text length as before. The Unit-keyed start effect must run once and not restart on recomposition. The lifecycle-keyed state effect must restart only when the entry changes. The saved code string must survive recreation through rememberSaveable.